TextEditTask still refers to the old selection-state type, SelectionController, in its field, its constructor and its select-all path. The text-field selection state now lives under a different type. This task should work with that state so callers can build it directly and the project compiles consistently.

TextEditTask is a Function0 that switches on `kind`. It holds its state as a SelectionController. In case 0 it packs a TextRange from 0 to the text length. It builds a new TextFieldValue through the static `valueWithSelection`, passes that to `onValueChange`, and then takes an anchor from the new selection. Every one of those references assumes SelectionController. That no longer matches the type that owns the text-field selection state, which is TextFieldSelectionManager. Callers probably hold that type and cannot hand it to this constructor.

I am retyping the field, the constructor parameter and the local `stateRef`, and pointing the static `valueWithSelection` call at TextFieldSelectionManager. Wrapping or adapting the old type would only keep two parallel APIs alive. This only works if TextFieldSelectionManager exposes `value()`, `onValueChange` and a static `valueWithSelection` with the same signatures, which I still need to check. Every site that constructs TextEditTask has to pass the new type. A test should confirm that kind 0 still selects the range from 0 to the text length and calls `onValueChange` once.